The Background field that holds the colour scheme's background image is called `offset`, which says nothing about what it is and reads like a position. Give it a name that says it is the background texture, so callers and tests read clearly.

Background keeps its colour-scheme image in a public field named `offset`. setColorScheme disposes it and loads "textures/background" + scheme + ".png", and setSmooth walks it along with dotTexture, streakTexture and glowTexture. The name suggests a coordinate, which is confusing beside grid.draw(batch, background.offset) and the test's batch.draw check that passes grid.position offsets. Its only comment already calls it the background texture, so `texture` is the honest name. I could add a getter instead, but the other textures are plain public fields, so a straight rename fits.

Renaming to `texture` clashes with the loop variable in setSmooth, which is also called `texture`. Inside that loop the local would shadow the field. The new field would still go into the array initialiser, but I rename the local to `each` to keep the code readable. The wallpaper's draw call and the test's assertNotNull and verify calls must move to the new name. Behaviour doesn't change, so the existing tests should pass once they use the new name.